When the mail list screen is recreated (for example after rotation or on return from another screen), the list can show the wrong selection state and stop responding correctly. This happens because the single shared adapter still reads its state from the old, detached fragment. Separately, deleting the mail that is currently open can try to open a first mail that no longer exists. Each fragment instance should drive its own list state. Deleting the last mails should not crash or open something invalid.

The adapter is a static field holding an inner-class MailAdapter, and both onAttach overloads (Context and Activity) create it only when it is null. So the first fragment instance wins forever. Any later instance reuses an adapter whose implicit outer reference is the old fragment, and the adapter reads selection state from that stale instance, not the live one. The adapter also keeps the first context alive. I could drop the static entirely, but other code probably relies on the static field, so I'm taking the smaller step. The adapter gets a private owner() accessor returning MailListFragment.this. Both onAttach overloads then rebuild the adapter when it is null or owned by a different fragment. The "first context wins" behaviour now holds per fragment, and I'll update the field's Javadoc and the onAttach comment to say so.

In the delete path, when the open mail's id is among selectedIds, openMail(0) currently runs against the pre-deletion adapter contents. Position 0 may be a deleted row, or there may be nothing left at all. I'll call refreshAdapter() first and only open index 0 if getCount() is non-zero. The later refreshAdapter() stays. Tests should check that a second fragment instance replaces the adapter while re-attaching the same instance keeps it, and that deleting the open mail opens the new first mail. Deleting every mail should open nothing.